Chat hints parsed from remote config never log their raw string when the JSON is bad. The failure still surfaces, but the offending config text is lost. Bad hint configs should log their raw input before the error propagates, so broken configs can be diagnosed.

ConfigChatHintsDataSource parses hintsString with gson.fromJson into a List of ChatHint. It wraps the call in a try that catches MalformedJsonException, logs it with Timber and rethrows. As I understand Gson, fromJson does not let MalformedJsonException escape. That type is an IOException from the stream package, and Gson wraps syntax errors in JsonSyntaxException. Kotlin has no checked exceptions, so the compiler never flags the catch as unreachable. It probably never fires, and the raw-string log never happens.

Catching JsonSyntaxException fixes this. It covers malformed text and also a type mismatch, such as an object where a list is expected. It is still narrower than the broad JsonParseException. I keep the rethrow and update the comment to match. The same dead catch appears elsewhere: the API error interceptor, the achievements popup, the socket message handler and sign-up. Some files only lose the unused import. A test should feed malformed hints and check that JsonSyntaxException propagates after logging.